Gym reads return the wrong gym or fail. Refreshing a gym object from the database ends up with whichever gym sorts last by name, not the gym's own row. A gym stored without coordinates breaks the read. Counting gyms by result id is also unreliable. Each read should return the gym with the requested id, keep missing coordinates as null, and count correctly.

Right now updateGyMFromDatabase builds its query with gymFromClause plus gymOrderByClause. It loops over every gym, and each row overwrites the one before, so the alphabetically last gym wins. The row-mapping code, in both the cursor helper and this method, calls latitude.contains(",") and longitude.contains(",") with no null check. A null position therefore throws, and the caller's catch leaves the gym partly filled. readGymCountResultId ends in a bare "=" with nothing bound to it.

I'll filter updateGyMFromDatabase on gymWhereResultIdClause and bind gym.getGymResultId() through rawQuery, rather than keeping the ordering and picking a row in Java. I'll end the count query with "?" so the id is passed as an argument, and countGymsWithResultId probably needs to pass it that way too. I'll guard the comma stripping with null checks, so a missing position stays null. The test should insert two gyms, one without coordinates. It should check that readGym, readFavoriteGym and updateGyMFromDatabase each return the requested gym, that the null latitude survives, and that the count for one id is 1.